Bundle items and the pale chest boat lose their contents. If you put items into a bundle, the contents vanish once the stack is copied and rebuilt from its saved data, which happens on world save/load and whenever the stack is synced. The chest boat has the same problem: its inventory is not kept when the entity is saved and reloaded. Breaking the boat also throws away whatever was inside rather than dropping it. Contents of both need to survive save and reload, and a destroyed chest boat should drop its items at its position.

Right now `BundleItem.initCapabilities` builds a plain `ICapabilityProvider` around a `LazyOptional` that lazily creates a fresh 27-slot `ItemStackHandler`. Nothing ever writes that handler out. So a rebuilt stack, for example `ItemStack.m_41712_` applied to a copy's saved tag, comes back with an empty handler. That is why a red bundle looks fine while it is the same live stack and loses everything after a round trip. The `ChesboatpaleEntity` has the same gap. Its `inventory` is never part of the entity's save data, and nothing overrides the destroy path to spill it.

For the bundle I want the provider to be an `ICapabilitySerializable<CompoundTag>`, so Forge folds its data into the stack's capability NBT. The catch is that the handler has to be a single instance captured outside the lambda. If `LazyOptional.of` kept calling `new ItemStackHandler(27)`, then `serializeNBT` and `deserializeNBT` would work on a different object from the one the menu sees. Storing the contents in the item's own tag by hand is another option, but the serializable capability gives the same result with less code and reuses `ItemStackHandler`'s existing serialization.

For the boat I plan to override the save and load methods (`m_7380_`, `m_7378_`) and keep the handler under an "InventoryCustom" key, calling super first so the base boat data stays intact. I also plan to override the destroy hook `m_5907_` so it calls super and then spawns every non-empty slot. Empty stacks must be skipped so no air item entities appear. The constant slot count may need checking against `BundleogMenu` expectations, probably 27.

Tests should pin down several things. For the bundle, a count of 5 in slot 3 must survive copy-then-reload with both the item and the count intact. A fresh bundle must still start empty. For the boat, I copy its saved tag into a new entity, place it at x=3 and damage it through `m_6469_` with enough damage. Exactly one `ItemEntity` should appear in the test `ServerLevel`, carrying the stored item at x=3. That shows reload and drop together, and that the drop is not doubled.